When a product-list reply reaches the loan list after its fragment has been garbage collected, nothing protects against it. The loan tab should quietly drop such a late reply and keep the list it already shows. The same should hold for the home tab. Without this, a slow network reply after the screen is gone could touch a dead fragment. This behaviour should be covered by tests.

The loan fragment test currently checks that the list loads products with day rates, pages further, and opens rows and categories. It ends by checking the intent that opens ProductActivity with title "大额贷款" and type "4". Nothing exercises what happens when the fragment's handler gets a reply after the fragment is gone. The fragments probably hold a handler with a weak reference back to themselves, so the test needs to fake that reference being cleared. A shared helper, replyAfterCollected, does this by reflection. It reads the handler field, clears its weakReference, sends a message with what 1, and idles the looper. Reflection depends on those field names staying as they are, so the fragments' handler fields still need a look. The helper belongs in AppTestBase because the home test needs it too.

In this test I pass a fresh ProductBean as the reply. An empty bean is the edge case most likely to crash, or to wipe the list if the guard is missing. The test should pin down that the row count stays at 15. The method now throws ReflectiveOperationException. The home test does the same with a HomeBean and expects 14 rows.